When an edited script is copied and pasted into its own folder, the pasted copy does not end up in a file of its own and can write over the source script's file. Each pasted copy must be saved to its own file, named after the copy's new unique name. A script saved with no file name set yet should also get its own file and still run.

In the paste path of AbstractScriptEditor, the copy is given a new unique display name. Its file name is regenerated from that name only when getFileNameOverridden() is false. A script that has been opened, edited and saved probably carries an overridden file name. The copy keeps that file name and then writes over the source file. The guard is meant to respect a user's explicit file name, but a copy that shares its source's file is never what anyone wants. So I will drop the condition and always call getFileName(name) for the pasted copy. I will not try to derive a new name from the overridden one.

The test should edit, save, copy and paste a script under Modules/Stream_Alignment. It should then check that Copy_of_listed.py exists. The ScriptDriver needs an "editorlist|…|paste" step for this, and an "unnamed|" prefix that skips setFileName. The same test should save a script with no file name and check that fresh.py exists, that it runs with exit code 0, and that it prints its output.